Every fragment and activity that looks up a view with findView has to cast the result by hand, for example writing (RecyclerView) findView(R.id.recyclerView) or (EditText) findView(R.id.search_et). These casts are noisy and repeated all over the screens. We want findView to hand back the type the caller assigns to, so the explicit casts can go away everywhere without changing any behaviour.

Today findView in BaseFragment and BaseActivity probably returns a plain View, which is why callers like NotFindHouseFragment write (ImageView), (EditText), (RecyclerView) and (RefreshLayout) in front of each lookup, including the overload that takes a click listener, as with to_top_iv. The cleanest fix is to make findView generic, roughly <T extends View> T findView(int id) plus the listener overload, so the compiler infers T from the assignment target. I prefer this to adding typed helpers such as findEditText or findRecyclerView, which would multiply methods and still not cover custom types like EditTextWithPwdView or RefreshLayout.

The inferred cast is unchecked, so a wrong id still fails with a ClassCastException at runtime, just as with the explicit cast; behaviour does not change. RefreshLayout is probably an interface rather than a View subclass, so I need to check that inference still compiles when the target is an interface; if T is bounded by View, javac can infer an intersection type, but this needs a look. Calls that discard the result, like findView(R.id.shop_iv, ...), must keep working. Every caller across the project then drops its cast. A test is mostly the build itself, plus a smoke run of a screen using each overload.